When users confirm the support dialog or the access-check dialog, the toast or list reload they get depends on our storage files, not on what the dialogs ask about. The support dialog should answer by whether root is actually granted. The access check should answer by whether the running apps can really be read. Otherwise users get misleading results.

Right now the storage base class answers both checks from file state. isLocked returns the writing flag, which is true only while an SD-card copy is being written. isActive returns true once the internal copy of the file exists. SupportToastListener picks its message from isLocked, so a user with root usually gets the access denied text. AccessCheckListener gates the reload on isActive, so it passes as soon as a file was saved, whatever the device allows. The names are odd but the callers depend on them, so I keep both methods and change only what they measure. That is less churn than adding new methods and rewiring both listeners.

For isLocked I use the same root query that RootCheckTask makes, a_2.g(); the name is unclear, but it is already the established check. For isActive I read the running tasks the way CompatibilityCheck does, through getRunningTasks(1). I treat a null or empty result as no access. The writing field probably has other users, so it still needs a look before I touch it. The listener comments also need updating. A test should confirm each dialog and wait for the toast, then check its text.